The binding classes for the faculty view-feedback screen have names that don't match its layout, activity_faculty_view_feedback. The abstract base is DashboardBinding3 and the concrete class is FacultyFeedbackBinding. This makes the binding hard to trace back to its screen. They should follow the layout-derived naming convention so the activity, mapper and layout line up.

At the moment FacultyViewFeedbackActivity imports app.databinding2.DashboardBinding3 and types its binding field with it. The mapper builds a FacultyFeedbackBinding for the LAYOUT_ACTIVITYFACULTYVIEWFEEDBACK case, after checking the tag layout/activity_faculty_view_feedback_0. Neither name tells a reader which layout the binding belongs to. DashboardBinding3 in particular looks like one of several dashboard variants. Renaming both to the usual layout-based form, ActivityFacultyViewFeedbackBinding and ActivityFacultyViewFeedbackBindingImpl, fixes that.

Keeping the old names and only adding comments would not fix lookups by name, so I'd rather rename. This is purely a rename. The constructor parameter order, the 34-slot mapBindings call and the positional super call all stay the same. In this activity only the import and the type of the `binding` field change. Other users of DashboardBinding3 or FacultyFeedbackBinding probably exist and still need a search. A test should check that the mapper still returns the Impl for the activity_faculty_view_feedback tag and that the activity inflates without a cast failure.